Paging in the material list breaks after errors or tab switches. When loading a later page fails, the page counter has already moved forward, so the next attempt skips a page. A network error on the review list leaves the loading indicator stuck and never shows the error view. A response for a tab the user has already left can still land in the list of the current tab. A refresh from page one can still carry a cursor from items already held. The wanted outcome is that failures leave paging consistent and recoverable, stale responses are ignored, and first-page requests start clean.

Right now reviewPage adds a lastItemCreateTime cursor whenever planList is not empty, even when pageNum is back at 1. A pull-to-refresh or reload then asks the server for items older than the last one held, when it should get the newest page. In its onFail the code only stops loading and calls netError when isNetError is false. On a real network error the recycler stays in its loading state and the empty-list error view never appears. The onSuccess and onFail callbacks also close over the selectId they were called with, but they never compare it to the fragment's current selectId field. A slow response for a tab the user has left can therefore overwrite or append to the new tab's list. The other request path, whose error branch posts a toast and calls netError(materialList), has the same stale pageNum problem.

My fix: send the cursor only when pageNum > 1 and planList is not empty. In both callbacks, return early when the captured selectId no longer matches this.selectId. On failure, step pageNum back by one when it is above 1, since the counter is probably raised before the request goes out. Then always call onload, stopLoadView and netError, whatever isNetError says. netError already shows the error view only for an empty list, so loaded groups stay on screen. I put the rollback in the error branch of the material path as well, so both lists recover the same way. I don't drop stale responses by comparing request ids, because selectId already names the tab each request is for.

Edge cases: a failure on page 1 must not take pageNum to 0. A stale callback must also leave loading state alone, because the new request owns it. Tests should check that pageNum is the same after a failed page-2 load, that no cursor is sent on page 1, that a network error clears the loading views, and that a response for an old selectId does not change planList.